The periodic series check never gets the series of the studies that a patient search finds. The loader is handed the items of the search pages, which are study models, so frames aren't told of new images and missing series aren't added. Each found study should be asked for its series, and the loader should get those series models.

Today SearchSuccessCallback reports failed searches and flattens the items of every SearchPage. It then builds a temporary AreaSeriesSource of the session's series from SeriesLoader.getListener, hands the items to LoaderUtilities.notifyItems, and clears the set. LoadSuccessCallback flattens page items again and passes them straight to owner.notifyComplete. Those items are study-level PatientStudyDataModels, not series, so notifyComplete never sees a series model. The store-patching step through the temporary set also takes view references that only exist to be released afterwards.

I'll have SearchSuccessCallback start one callable per study item through LoaderUtilities.startAllCallables, with owner.createErrorListener. These are probably the data source's createDataModelTask calls. getListener and the notifyItems call then have no use and go away. LoadSuccessCallback receives per-study series results. Several studies can return the same series, and some may already be loaded, so I'll sort and deduplicate them against the current items before calling notifyComplete. Failed loads still go through reportFailures. A test should drive the completion listener with one page of one study holding one series. It should assert that notifyComplete receives a model whose SeriesInstanceUID is that series.